When a player picks a deck the host does not have and then picks the simple deck, or the simple deck gets drawn after a failed pick, the game can be left stuck. The progress circle stays up and the table does not respond to drags. Once a usable deck is drawn, the circle should go away and play should go on normally. Separately, when a deck type list fails to load, the deck list should stay open and the game clock should stay paused.

In Deck, the end of deck initialisation calls Act.act.deck_ini_end() and then iniDrawableDeck(). Nothing on that path reports that the progress has finished. When a download fails and the simple deck is drawn instead, the progress circle probably keeps waiting on a step that never comes, so act.progressCircle stays visible and the table stays blocked. My fix is to call Act.act.progress(4) just before deck_ini_end(), so every completed initialisation reports its final step, whichever way it got there. That seems cleaner than patching each failure branch to clear the circle, because the simple-deck path and the normal path both run through this spot. I still need to check that progress(4) is the right final step value, and that calling it on a normal successful load does no harm.

The test sets up a first deck, a deck type zip with Simple, Classic and Royale, and a classic list containing Satin, Gold and Simple. It clicks grid positions 1 and then 2. After each click it waits until card 1404 exists and deck_current is "simple". It then requires gameGoesOn() and a hidden progress circle, and checks that dragging 1203 onto pile 122 works. The second part picks spinner entry 2, waits for the shadow to clear, and requires dialog_deck to stay visible and clocks.timeGame to stay the same across a run, so the clock is still paused.